Every picker screen signals "clear" back to its caller with the bare number 1852, repeated in each activity. The callers have to match that same literal. The clear result code should have one shared, named definition, so the pickers and their callers cannot drift apart and readers can tell what the value means.

Today the clear button in MyPickerRelativeActivity2 builds an empty Intent, calls setResult(1852, mIntent) and finishes. The comment explains that this code is meant to differ from back (32768) and from RESULT_OK. The same literal 1852 is hard-coded in at least ten picker activities: the My* pickers, the Picker* wheels and both address pickers. The caller side probably compares against 1852 too. Nothing ties those copies together, so a typo in any one of them would silently break clearing.

I'll add a named constant, PICKER_CLEAR_DATA, in ConfigUtil, which already sits in the utils package, and use it in every picker. I'm not defining a constant per activity or in BaseActivity, because callers outside the picker hierarchy need it too. The constant must still equal 1852 so existing behaviour holds. It should not collide with 32768 or RESULT_OK. Still to check: the onActivityResult handlers should switch to the constant as well. A test should confirm that pressing clear yields result code ConfigUtil.PICKER_CLEAR_DATA.